Network calls across the app reach the API client and turn thrown errors into responses in several different ways. Some code uses `ApiConfig.api`, some `ApiConfig.apiService` or `apiService()`, some `ApiConfig.shared.apiGateway`, and some `ApiServiceHolder.api()`. Errors are wrapped through `ApiException.from`, `.create`, `.of` or `ApiErrorHandler.from`. This makes the request code hard to read and easy to get wrong. Every caller, including the sleep calls in `MainViewModel`, should get the client through one accessor and convert exceptions through one factory. Request and status behaviour must stay exactly as it is.

In `MainViewModel`, four requests run inside `withContext(Dispatchers.IO)`: `fetchSleepId`, `startSleep`, `uploadSleepReport` and `changeEndSleepTime`. Each gets its service through `ApiConfig.api`. Each wraps the call in try/catch, logs under the "ApiCaller" tag, and returns `ApiException.from(e).toResponse()` from the `withContext` block, so a failure becomes an `ApiResponse` instead of escaping the coroutine. After that comes the check that treats any status other than "SUCCESS", "ERROR" or "LOGIN_ERROR" as a lost authorization. None of this logic is wrong. The problem is that other screens spell the same two steps differently: `ApiConfig.apiService`, `ApiConfig.apiService()`, `ApiConfig.shared.apiGateway`, `ApiServiceHolder.api()`, and `ApiException.create`, `.of` or `ApiErrorHandler.from`.

I'm settling on one property, `ApiConfig.apiGateway`, and one factory, `ApiException.fromThrowable`. I could have kept `ApiConfig.api` and `ApiException.from`, since this file already uses them and several others use `ApiException.from`. But "api" is too generic a name next to a service type, and "from" says nothing about its input. A property rather than a function also matches how most call sites already read it. The `ApiConfig.shared.apiGateway` form already uses the name, so moving it onto `ApiConfig` directly makes it reachable without the `shared` hop. In this file the edit is mechanical. The try/catch shape, the log message, the `return@withContext` label and the three-way status check all stay as they are. The wrapped request arguments stay the same too, including the nullable `SleepSettingsStore.effectiveSleepId` passed to `startSleep`.

The accessor and factory have to change everywhere in one go. That covers `DoSleepModel` and its imports, `TeaDetailsActivity`, `TeaListFragment`, `HelpPlanActivity`, `ContactUsActivity`, `DrugListFragment`, `DrugListActivity`, and the shared `apiCall` helper, which passes the gateway to its request lambda typed as `ApiService`. `ApiConfig` itself has to expose `apiGateway` as a property. `ApiException` has to expose `fromThrowable` with the same mapping the old factories did. The old names probably need removing once nothing references them, and I still need to check for remaining callers, including `ApiServiceHolder` and `ApiErrorHandler`. Some screens check `status` and others `returnCode`, and `DoSleepModel` only accepts "SUCCESS" and "ERROR". I'm not touching any of that here, because the change is about naming only.

A test should pin down two things. First, each of the four `MainViewModel` requests still hits the matching service method with the same arguments. Second, when the service throws, the resulting response goes through `fromThrowable`, carries the same status and message the old factory produced, and takes the same branch as before without crashing.